The BCommandGuiTest case that runs SplitFile through the BStart program and checks its printed output is flaky. The logger takes over System.out on its own boot thread, so SplitFile's output can come before that happens and be missed. The test should pass reliably.

The test starts BStart with logger.conf as a child process and writes a script to its stdin. Today the script is the SplitFile command on data.txt with 3, then a 1000 ms sleep, then quit. It then reads all of the child's output and checks it. The comment assumes the logger has already taken over System.out when SplitFile runs. That takeover actually happens on the logger's own boot thread, so SplitFile can run first and print before the redirect is in place, and the output the test expects is then missing or lands elsewhere.

The smallest fix is to put a sleep 1000 command at the start of the script as well, before the SplitFile command, so the boot thread gets time to install its stream. Waiting on an explicit readiness signal from the logger would be tighter, but that needs changes outside this test file, and the script already has a sleep command to use. The catch is that it is still a timing wait, not a guarantee. The comment should say why the first sleep is there. The assertions stay as they are: the program ends within 30 seconds, and the SplitFile output is captured.